On the material detail page, tapping the nav bar's reading-settings (font) button does nothing: no settings sheet appears. It should save the reader's progress and then open the reading-settings sheet, which offers the font-size control and the hot-ranges control. The hot-ranges row should be hidden when the loaded material is read-only, and shown when no material has loaded yet. If the app configuration is missing, it should fail with the existing "Default KMPAppConfiguration is not set" error rather than failing silently. Readers currently have no way to change text size from this page.

In `MaterialDetailAction`, case 0 calls `saveReadProgress()` and then returns. The whole branch that should open the sheet is commented out, so the sheet never appears. The nav bar's `setRight2ButtonTapped` call in `MaterialDetailLambda` is also commented out, so the button has no handler at all. The commented code refers to `KMPAppConfiguration`, `ContentSheets.showContentSheet`, `ComposableLambdaInstance` and a `Preconditions.checkState` fallback, and none of these resolve against what the project actually provides.

I plan to bring the branch back using the real counterparts. `KmpAppConfiguration.instance` is the configuration check. `FragmentUtils.getNavController` returns a `NavController`, which I wrap in `DefaultAndroidRouter`. The sheet opens through `SheetControllerKt.showContentSheet`, keeping the same nulls and the trailing 31. The content goes into compose-runtime's `ComposableLambdaImpl`. Its argument order is key, tracked, block, which differs from the old call, so I have to reorder the arguments. The else branch calls `CommonOps.throwIllegalState` with the same message, and the `Preconditions` import goes away. I keep the old block as a comment for reference.

For the sheet content, I could still pass `new MaterialDetailLayoutAction(fragment, (byte) 0)`. I would rather move variant 0 into its own `Function2` and leave the layout action's switch with only its insets default. Variant 0 reads `detailState.materialData.current()`, but the view model exposes `uiState.materialData.getValue()`, so the read has to change anyway. A dedicated sheet class is clearer than a byte-tagged branch.

The content calls `ColorResources.actionButtons`, so that facade needs a real implementation. It should lay out `ReadingSettingsSection` in a column with the two callbacks and a show-hot-ranges flag.

Finally, the nav bar's right-2 button gets `new MaterialDetailAction(frag, (byte) 0)` as its handler. That is the same (fragment, byte) action the commented `FontSettingsAction` call pointed to.

There are two edge cases. With no material loaded, the flag stays true, so the hot-ranges row is shown. The `unit = null` after the throw is probably unreachable, but it is harmless.

Tests should check:
- The button saves progress before the sheet opens.
- A missing configuration raises the exact message.
- The hot-ranges row is hidden only for read-only material.
- The remembered `MaterialDetailLambda` 16/17 callbacks survive recomposition unless the fragment instance changes.